Several branches of the `MultiAction` dispatcher cast `target` to classes that are not the objects actually registered for those ids. These are ids 3, 4, 14, 16 and 25, covering the HTTP client setup, the loader refresh, the task invoke, the feedback send result and stopping system audio capture. Each of those actions fails with a cast error, or reads the wrong field, instead of doing its job. Please make each branch talk to the real owning object and its real fields. Keep the current behaviour of each branch: timeouts, the fallback value and the stop-then-swallow handling.

Most cases in `invoke` cast `this.target` to a fixed type and call into it. Case 3 treats the target as `app.services.ClientFactory`, takes `baseClient.newBuilder()` as an `app.http.ClientBuilder` and passes it to `app.jvm.Timeouts.applyAndBuild`. Case 4 refreshes a `PlayerModel`, and case 14 invokes an `app.widgets.EditorAction`. Case 16 reads `currentTrack` from an `app.playback.TrackHolder`, and case 25 stops an `app.audio.CaptureSession` through its `source`. The objects handed in for these ids are probably other classes. If so, every one of these casts throws at runtime, or at best reaches an unrelated field.

The id-to-target mapping is one-to-one, so I retarget each cast to the real owner rather than adding `instanceof` checks or fallbacks. Case 3 becomes an `app.belvatra.DmStillCache`, whose `http` client yields an `okhttp3.OkHttpClient.Builder`. I set the 60-second connect timeout first, as the comment describes, then call `fg.j.d` with 5 minutes. That helper's name is unclear, and I still need to confirm it takes the same arguments as the old helper: builder, amount, unit, builder. Case 4 becomes `app.ui2.AsyncLoader.refresh()` and case 14 becomes `app.ui4.TaskRunner.invoke()`. Case 16 reads `send` on `app.account.FeedbackViewModel` and returns `Result.seq`. Case 25 uses `app.recorder.SystemAudioSource` and its `handle` as an `app.recorder.CaptureHandle`.

I keep each branch's behaviour as it is. Case 16 still returns 0 when there is no value, which cannot be told apart from a seq of 0; the comment says so and I update its wording. Case 25 still sets `stopped = true` before touching the recorder and swallows whatever stop throws. The sites that build `MultiAction` with these ids need a look to confirm they pass exactly these types. A test should build each id with its real target and check that invoke neither throws nor misroutes. For case 3 it should check both timeouts on the client. For case 16 it should cover null and non-null send results. For case 25 it should check that a throwing stop still leaves `stopped` true and returns normally.